The compose helper code in this file calls shared utilities through short, meaningless names such as l5.g, sw1.h, vv1.a, qs0.i and jo1.t. A reader cannot tell a spacer from a side effect, an equality check from a button, or what a formatted string will say. That makes the planning screen, the titled rows and the view and focus helpers hard to review and risky to change. Every call site should read plainly, with the same runtime behaviour, text output and composition semantics as today.

Today every interaction with the shared compose utilities goes through opaque owners. l5 alone covers a side effect, a disposable effect, a launched effect, a remembered coroutine scope, a remembered scroll state and a vertical-scroll modifier. sw1 covers both collecting a flow as state and writing node properties. vv1.a inserts spacing. qs0 mixes a null-safe equality check with two different button composables. jo1 and da2 build strings and apply the composite key hash. What each call does is unclear from its name, and the one comment that explains subject matching has to say "for which qs0.i holds", which says nothing to a reader.

I want each call to say what it is without changing what it does. For effects and state I use descriptive owners: Effects.sideEffect, Effects.launchedEffect, Effects.rememberScope, Effects.rememberScrollState, Effects.verticalScroll and Updaters.collectAsState. Node updates become Updaters.set, Updaters.setHash and Updaters.applyHash. The spacing call becomes Widgets.spacer, and the buttons become Checks.textButton and Checks.filledButton. Equality checks use Kotlin's Intrinsics.areEqual directly, since that is the standard null-safe equals, and it needs the new import. The type of the generate button modifier becomes UiModifier. These owners live in other files that change alongside this one. I still need to confirm that every signature there matches the arguments here, including the argument order and the int flags.

For string building I use plain concatenation instead of the helpers. Concatenation is clearer than keeping a renamed formatter. The risk is in the ordering. The lessons text must come out as the prefix, then lessons * 50, then the suffix. The skill line concatenates five parts, and the ternary that picks the ellipsis needs parentheses or Java will apply it to the whole string. I also rewrite the subject-matching comment to say that the name equals draft.subject.

A few calls do more than change their name. The disposable effect moves to EffectsKt.DisposableEffect with composer.composer and a changed-flags value of 0. I need to check that the wrapper exposes its underlying composer that way, and that the old call also passed no changed bits. Otherwise skipping behaviour could shift. The old jo1.t took the composer twice, and setHash drops the duplicate. I should confirm that the old helper did not use the second argument for anything other than the same composer. sw1.g becomes applyHash, and it stays placed between the composite hash set and the modifier set, because order matters for node application.

Intrinsics.areEqual must behave exactly like the old check when values are null. This matters in three places. The debug-layout check returns true only for Boolean.TRUE and false for null. The accessibility-id lookup compares against whatever the reflective call returns. The focus-ancestor check compares S0() results that may be null. All of these rely on areEqual treating null as equal only to null. The subject loop still stops on the first subject whose name matches and leaves subject null when none match, which keeps the pick-skills button disabled.

Tests should pin down observable output. The total-minutes text for a given lesson count should be checked exactly. A skill description of exactly 90 characters should get no ellipsis, and one of 91 should be cut to 90 characters with the ellipsis added. The debug-layout check should return false when the property is missing or not a Boolean. A subject name that matches no entry should leave the pick-skills button disabled. A smoke composition of the planning screen and the titled row would catch any mismatch in the setter, hash or effect wiring.